The app's Robolectric tests repeat the same setup in several classes. Each class binds the casting service for the video player on its own, each has its own way to make a server call, and two classes each have their own text finder. The payment test also has to wait out the double-click guard before its first tap, because the guard's last click time carries over from earlier tests. I want every test to start from the same clean state, with one shared way to do each of these things. Then a new test does not have to know these traps, and the copies cannot drift apart.

Right now PayTest has its own @Before that starts ClingUpnpService and registers its binder for bind requests. It also has its own @After that idles the main looper, so the player's pending binding runs while the service is still bound. FilmDetailTest does the same in its setup, and HomeAndSearchTest does it inline partway through a test. PersonalListsTest has a personalTab helper and a call helper. PayTest has a different call helper built on a callback, which chooses GET or POST, adds MemberId, memberId and token itself, and is wrapped in done flags and waitFor. PayTest and HomeAndSearchTest each define a findText, and the two differ: one checks getVisibility, the other isShown.

The root cause is that AppTestBase sets up only the server hosts, the permissions and a fresh EventBus. Everything else a screen needs is left to each subclass. The odd sleep before the first tap in wechatAndAlipayEndUnpaid comes from ButtonUtils.lastClickTime being static. A click made in an earlier test in the same JVM can still count as recent, so the first tap here could be swallowed. Sleeping for MIN_CLICK_DELAY_TIME hides the problem in one place but does not fix it.

So I am moving the shared pieces into AppTestBase. Its pointAtServer will reset lastClickTime to 0 by reflection, the same way it already clears EventBus.defaultInstance. It will also register the casting binder for every test. A new runPendingWork @After will idle the main looper. personalTab moves up into the base unchanged. The base also gets one call(path, JSONObject) that sends a request through OkGoUtils and returns the answer string, along the lines of PersonalListsTest's version. I could keep PayTest's callback style and share that instead, but returning the string is simpler for callers and needs no done flags. PayTest's bindCard, addAddress and orderStates become short calls on top of it. A small member() helper fills in MemberId and memberId from SPUtils, so each request body is built with JSONObject.put instead of hand-written JSON strings.

There are edge cases to check. The old PayTest sent orderStates and bindCard as GET through getRequestHttps and added a token, while addAddress was a POST. If the shared call sends everything the same way, the stub server has to answer these paths regardless of method, and probably regardless of whether a token is present. I still need to look at that. Paths keep their trailing "?" exactly as today. Binding the casting service in every test, even ones that never open the player, should do no harm, but I want the whole suite to run to be sure. The JSON building can now throw JSONException. orderStates wraps it in IllegalStateException as before, while bindCard and addAddress declare it, so the three tests that call them gain throws Exception.

Other files need to follow. PersonalListsTest drops its personalTab and call. HomeAndSearchTest and FilmDetailTest drop their inline casting binding and their unused imports. Both findText copies go away, with a single text lookup kept in the base, and I need to decide which visibility rule it uses. PayTest loses the ComponentName, Before, After and ClingUpnpService imports.

As for testing, wechatAndAlipayEndUnpaid should pass without the sleep before its first tap. That shows the click reset works, while the sleep between its later taps stays because those taps happen close together within one test. The card and address tests should still see their set-up take effect through the shared call. The player tests should still see the casting service bound without any setup of their own.